PointsViewModel calls methods that its parent classes and its navigator interface do not provide. The static retry helper calls retry(), setNavigator calls attach(), and the error path calls showDialog() on the navigator. Intrinsics is also used without an import, so the class fails to compile. It should build and behave the same against the current TaskDetailViewModel and TaskItemListener APIs.

PointsViewModel is written against names the surrounding code does not offer. The static retry(PointsViewModel) delegates to an instance retry(). setNavigator hands the listener to attach((BaseNavigator) navigator) before storing it. The error handler reports failures with navigator.showDialog(title, throwable, returnCodeString). Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull are called, but kotlin.jvm.internal.Intrinsics is never imported. Other classes in this set are being moved to the same kind of names: ModifyAccountLinkFragment now calls viewModel.setNavigator instead of attachView.

I'll import Intrinsics and have retry restart loading through start(), which I expect TaskDetailViewModel provides; I still need to confirm it reloads the same way a retry should. I'll pass the navigator to super.setNavigator rather than casting it to BaseNavigator, then keep the typed field. I'll report errors through showError(title, message, code), which I'm declaring on TaskItemListener. That means every TaskItemListener implementer must now implement showError, and I need to go through them. The comment notes that a null return-code string throws after showLoading has already run. That ordering stays as it is. A test should check that retry triggers start, that the navigator reaches the parent, and that errors call showError with an empty title and ReturnCode.STRING_RETURN_OTHER's string.